On the course details screen, the reviews list stops working after a load-more fails. If the network drops while the user pulls the reviews up to load more, an error toast appears. After that, the footer seems to stay in its loading state, and further pulls never ask the server again, even once the connection is back. The user can no longer reach the rest of the reviews without leaving the screen. A failed load-more should leave the list ready to try again. Once the device is back online, each pull should fetch the next page, until the list reaches "没有更多了".

In the comment fragment, the GMApiHandler callback only handles success. There it appends comments and calls setNoMore depending on whether more remain. Nothing overrides onGMFail or onNetFail. So when a load-more request fails, the base handler probably shows its toast and nothing more happens. The page offset stays advanced by the step that onLoadMore probably added, which looks like 16. XRecyclerView is also never told the load is finished, so it probably keeps its loading flag set and ignores later pulls to the end. Even if it did fire again, it would skip the page that never arrived.

The fix is to override both failure callbacks, call super so the existing toast still appears, and then undo the step by taking 16 back off page and calling loadMoreComplete. I guard this with adapter != null. That check probably tells a load-more apart from the first load, where no adapter exists yet and there is no footer to reset. That assumption still needs a look in the success path. I handle onGMFail and onNetFail the same way, because a server-side failure leaves the list just as stuck as a dropped connection. The page arithmetic has to match exactly what onLoadMore adds, or pages get skipped or repeated.

The test has to pin down the whole cycle. With the server offline, a real touch drag on the reviews list should produce the "网络连接失败，请检查网络" toast. Then, back online, repeated drags with a layout pass in between should eventually show "没有更多了" in the footer at the last adapter position. The drag should be a full ACTION_DOWN, MOVE, UP sequence, with the main looper idled afterward so the list settles and XRecyclerView's load-more trigger actually runs.